On the order confirmation screen, a user with no saved address, or whose address request returns no data, gets stuck. The wait dialog never goes away, the pay-way dialogs are never built and the listeners are never attached, so the order cannot be completed. Separately, when the postage-threshold request fails, the dialog closes with no message, leaving a blank screen and no explanation. The screen should load normally with an empty address list when no address exists, and a failure at the start of the loading chain should tell the user what went wrong.

Loading is a chain of callbacks. In the address callback's onResponse, the pay-way request is only sent when responseAddress and its getData() are non-null. If either is null, nothing else runs. hideWaitDialog is never called, initData never runs, payDialog and payWayDialog stay unset, and addListener is skipped. A user with no address data is left behind a spinner on a dead screen. In sendPostagePriceRequest, onError only hides the dialog and says nothing to the user.

I want a missing address to be a normal case, not a stop. I'll create a final local list of MyaddressModel.DataBean before the check and fill it from getData() only when data exists. Then I'll move the PayWayModel.sendPayWayRequest call outside the null check so it always runs, and its onResponse will call initData with that list. A local list is simpler than passing null into initData and checking inside it. It also avoids holding on to responseAddress in the inner callback. I still need to check that initData copes with an empty list: it should show a "no address" state and not index into element zero.

For the postage request, I'll add showShortToast(e) in onError, which matches the other error handlers, and update the comment at the top of the method to match. The chain still stops there, which the comment already says.

A test should feed an address response with null data and check that the pay-way request still goes out, the wait dialog is hidden, initData gets an empty list, and both dialogs and the listeners are set up. It should also check that a postage error shows its message.